The wait/release barriers in SyncBarrier are unreliable. A release that arrives just as a thread starts waiting can be lost, leaving the waiter to sit out its full timeout. The timed boolean waits (B, K, N, O) report "released" whenever they wake early, even if another flag's release or an interrupt woke them. Threads still waiting when the statics are reset stay stuck on a lock that nothing will notify again. I want releases never lost, the boolean results to mean what they say, and a reset to free any leftover waiters.

Right now every await sets its flag before it takes the lock, and every release checks that flag outside the lock. The flags are plain static booleans. That causes three problems. First, a release can see the flag set, take the lock and call notifyAll before the waiter has reached lock.wait, so the notify is lost and the waiter sleeps until its timeout. Second, a releasing thread may never see a waiter's write, because nothing forces visibility outside the monitor. Third, each release clears its flag after leaving the synchronized block, so a fresh await can set the flag in that gap and then have it wiped, which turns the next release into a no-op.

I'll set each flag inside the synchronized block, just before the wait. Since wait gives up the monitor, a release can only get in once the waiter is actually waiting, or before it has set the flag at all. The clear moves inside the block too. I'll make the flags volatile so the quick unsynchronized check in each release sees the waiter's write. I could take the lock on every release instead, but the volatile check keeps a release cheap when nobody is waiting, and the volatile write inside the monitor makes the check reliable. Replacing the whole scheme with latches is also possible, but the class documents that every release wakes every waiter on the one shared lock. Callers probably depend on that, so I'm keeping the shared monitor.

The timed boolean waits, awaitBriefB, awaitLongK, awaitLongN and the timed branch of awaitO, currently decide success by elapsed time. Any wakeup before the deadline returns true: a spurious one, another flag's release, or an interrupt. I'll loop while the flag is still set and time remains, waiting only for the remaining milliseconds, and return the negation of the flag. Then only a call that clears the flag, the matching release or a reset, gives true. A full timeout gives false. An interrupt exits the loop through the catch with the flag still set, so it also gives false. awaitO still checks Interaction.cancelled first and clears it. The void awaits, awaitProgressL, and the indefinite J and O waits keep their single wait, and the class comment will say the flag now matters for the boolean waits too.

The loops make the order in releaseAllAndReset matter. It notifies first and clears the flags afterwards, outside the monitor. A woken looping waiter could re-acquire the lock, still see its flag set, and go back to waiting. So the flags are cleared first and the notifyAll comes after, which makes every woken boolean wait return true unless awaitO finds Interaction.cancelled set. I'll keep a reference to the previous lock and notifyAll on it after installing the new one. Looping waiters then see their cleared flag and return, and plain waiters simply wake. The "only when nothing is waiting" advice stays.

The same barrier pattern is repeated in the WaitSignals classes in the game package. They need the identical treatment: volatile flags, flag set and cleared under the lock, remaining-time loops for the boolean waits, and waking the previous lock on reset. Any other copies should be checked as well.

Tests should cover these cases. releaseB called partway through awaitBriefB returns true. A release of a different flag during awaitBriefB does not end it, and it returns false after the timeout. An interrupt returns false. A release issued right after a waiter starts is never lost. releaseAllAndReset makes awaitLongK and awaitLongN return true promptly. resetStatics wakes a thread stuck on the old lock instead of leaving it there.